The reading screen's receiver for the app's CoreApplication.tag broadcast is registered so that other apps can reach it. It should only hear broadcasts from inside the app, like the other screens' receivers. Registration must keep working on older Android versions.

In onCreate-style setup, ReadingFragment builds an IntentFilter for CoreApplication.tag and calls getActivity().registerReceiver with only the receiver and filter. With no flag, the receiver is exported, so any app that sends that action reaches NetworkChangeReceiver. On Tiramisu and later I can pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. That constant doesn't exist on older releases, so I guard with Build.VERSION.SDK_INT and keep the two-argument call below Tiramisu. That means importing android.os.Build. I prefer this to a local-only broadcast mechanism because the senders and the unregister path stay untouched.

ReadingNewFragment, ViewPagerView and the two exercise activities register the same way and need the same guard. A test should start the screen on a new-enough SDK and assert that every registered NetworkChangeReceiver carries the not-exported flag. The onlyTheAppReaches helper does this, so I'd move it into the shared AppTest base where all job tests can use it.